The date/time picker dialog shows the wrong parts and sends the wrong callbacks. The time label never appears, even for the date-and-time type. The time-only type does not switch to a time picker and may still show the date picker. Pressing OK reports a cancel right after the selection. Each picker type should show only the labels and picker it needs, and OK should report only the selection.

Right now the method hides txtTime unconditionally before the pickerType branches, and the comment admits the branches can only hide more. So DATE_TIME never shows the time label. The method never sets datePicker or timePicker visibility, so TIME probably keeps the date picker and misses the time picker. Hiding things one case at a time has already gone wrong once. I'll instead set a complete baseline: both labels and the date picker visible, the time picker gone. Then DATE hides the time label, and TIME hides the date label and date picker and shows the time picker. Every type then ends in a known state no matter what the layout defaults are.

The cancel problem comes from the dismiss listener. It calls onDateTimeCancel on every dismiss, including the one the OK handler triggers. I could track a "selected" flag, but clearing the listener in the OK handler just before dismiss is simpler. The listener is set again before every show, so reuse still works. Tests should check label and picker visibility for each of the three types. They should also check that OK fires only onDateTimeSelected, while Cancel, back or an outside touch fires onDateTimeCancel once.